The chapter grid screen does not talk to the Google Mobile Ads SDK directly. It goes through its own wrapper types for the interstitial, the load callback, the ad request, the load errors and the init listener. Their method names are unclear, and the load callback hands over a plain Object that must be cast. The grid layout manager is built without a context, and the back arrow is set up through a toolbar helper rather than the support action bar. Move this screen onto the SDK's own interstitial API, as the other ad-showing screens are moving, so it builds cleanly and keeps its current ad and navigation behaviour.

Today ChapterActivity keeps its interstitial in an InterstitialAdManager field. It loads it with InterstitialAdManager.load, passing an AdRequestBuilder and an AdLoadCallbackBase. The success callback receives an Object and casts it to InterstitialAdManager, and the comment there already warns that the cast throws ClassCastException if anything else arrives. Before showing the ad, chapter selection sets a content callback through setContentCallback using an anonymous androidx.activity.result.c_2. Its methods are named o, j and l, and what each of them means is unclear from the names alone. Mobile Ads startup uses an AdInitListener, and the layout and action bar setup call GridLayoutManager(4) and getToolbarHelper().

The need is to make this screen use the real SDK types. Those are InterstitialAd, InterstitialAdLoadCallback, AdRequest built through AdRequest.Builder().build(), LoadAdError, AdError and FullScreenContentCallback. BibleLetterGamesActivity, BibleStoryActivity and the new RSV chapter screen are being moved to the same API, so ChapterActivity should match them. With the SDK's typed onAdLoaded(InterstitialAd), the unchecked cast goes away. The three anonymous methods map by their bodies. The empty one becomes onAdShowedFullScreenContent. The one that opens the verse screen and preloads becomes onAdDismissedFullScreenContent. The one taking an error becomes onAdFailedToShowFullScreenContent(AdError).

I could keep thin wrappers and only fix their signatures. The other activities are dropping wrappers altogether, though, and keeping a second layer here would leave the same unclear names in place. So I switch straight to the SDK. Initialization still goes through MobileAds.initialize, but with ActivityCallback(this, 0) instead of AdInitListener. That class probably has to implement OnInitializationCompleteListener, and I still need to check that. InterstitialCallback is passed to setFullScreenContentCallback as the default callback after loading, so it must extend FullScreenContentCallback. That needs a look as well.

Control flow should stay as it is. The 10-second safety timeout is still posted through d_2 on the handler. onAdFailedToLoad still clears the handler and resets the loading flag, so the next tap can start a fresh load. The comment there notes that this removes every queued message on the handler, not just the timeout. onAdLoaded still cancels the timeout and resets the flag before it stores the ad and attaches the default callback. Both the dismiss path and the fail-to-show path still open the chosen chapter, null out the used ad and start a new load. That way the verse screen follows whichever of the two runs. The empty "showed" callback keeps navigation waiting. The null check on interstitialAd before showing also still matters, because a failed load or a used ad leaves the field null.

Two fixes outside the ads code come along. GridLayoutManager needs a context, so the four-column grid becomes GridLayoutManager(this, 4). The back button setup moves from getToolbarHelper() to getSupportActionBar(), keeping the null check and still enabling home-as-up, show-home and show(). Other callers of these wrapper types across the project still need a sweep. BibleLetterGamesActivity, for example, also switches from loadAdError.message to getMessage().

A test should check several things. With a loaded ad, a chapter tap shows the ad, and dismissing it opens the verse screen for that chapter, clears the ad and triggers a new load. A show failure also ends on the verse screen. A load failure resets the loading flag so a later tap retries. A successful load attaches the default callback for the back-press path. The chapter grid should lay out in four columns, and the up button should appear whenever an action bar exists.